DispatchCallback no longer builds against the current editor APIs. The scene player singleton, the SceneEditor accessors, the ClipTypeChecker helpers, the MovieEffectClip timeline-clip accessor and the PiP clip's animation type are now exposed under different names or as Kotlin properties, and this file still calls the old forms. The file needs to use the current APIs so the app compiles again. The premium-usage tally logged after a purchase (template, animated and static stickers, fonts, MGTs, AI styles, removals, stock media) must still produce the same counts as before.

DispatchCallback calls APIs that other classes have reshaped. It fetches the current project through ScenePlayerManager.getInstance().currentProject. It calls timelineClip() on every MovieEffectClip, and sceneCount(), sceneAt(...) and clipExtraInfo(...) on SceneEditor. It classifies clips with ClipTypeChecker.isStickerClip, isPhotoClip and isPiPPhotoClip, and reads a PiP clip's animation through animationType(). Outside the post-purchase usage tally, the font-color handler also calls selectedUnit.timelineClip(). None of these match what the collaborating classes now expose, so the file fails to compile.

The fix is to follow each rename. The player becomes ScenePlayer.getInstance().projectItem, used both to build the SceneEditor and for the premium-template check. The timeline-clip accessor and the scene count become Kotlin property reads. sceneAt(index, false, false) becomes buildSceneItem(index, false, false) with the same arguments, and clipExtraInfo becomes getClipExtraInfo with the same (unit, sceneIndex) pair. TimelinePiPClip is getting a public getAnimationPlayType() beside its existing setter, which Kotlin reads as animationPlayType. That lets both sticker passes keep their split: animated means a value other than 0, static means exactly 0, so every premium sticker lands in one bucket.

The clip-type predicates need the most care. Across the codebase the image checks (isImage, isImageClip) are being folded into isMaskedClip, and the video checks (isVideo, isVideoClip) into isAnimatedClip. isColorPattern becomes isColorPattern2, and a plain instanceof helper for TimelinePiPClip is being added. Here the main-photo check in the portrait, scenery and removal passes becomes isMaskedClip. The sticker check becomes isPiPMirrored, and the PiP-photo check becomes isPiPFlipped. Those two names are unclear to me. Before relying on them I still need to confirm in ClipTypeChecker that they accept the same clips the old predicates did. The sticker passes cast straight to TimelinePiPClip, so a predicate that admits non-PiP clips would throw. One that filters more narrowly would quietly undercount.

I am renaming rather than restructuring the tally. The seven passes each rebuild every scene with buildSceneItem, and they could be merged into one loop. But their exact semantics are visible in the current code and worth keeping as they are. The template key is only set when the project is premium. Every other category writes its own count, zero included. AiStyleChecker.styleCacheValid is reset after each style pass. The main item's info is read at fixed index 0, 0. Merging would risk changing those details in a change that is meant only to restore the build.

A few edge cases stay as they are. selectedUnit.timelineClip is still cast to MotionGraphicsClip without a check. In the PiP stock-path search, the loop runs while sceneIndex < editor.sceneCount and continues past the last scene with a null path. The video-track scan only looks at track 0, and the audio check only looks at the first unit on audio track 0. Only the accessor spelling changes there, so behaviour should not move.

Other call sites of the old names still need a look. The same renames are landing in files such as PDMFactory, the timeline deserializers, SceneEditor, ClipRetimeCommand, LayerAdapter and AddToolListenerImpl. A test should pin the usage map for a fixture project. Premium animated and static stickers must be counted separately by animation play type. Premium fonts on text and MGT clips, portrait and scenery styles on both main and PiP photos, and removal flags should be counted as well. The "template" key must be absent for a non-premium project.